The compound button helper, and several sibling helpers such as those for checked text views and seek bars, reach styleable attributes through a class written as `R$styleable` and import it directly. That spelling is not the ordinary way Java source refers to a generated resource nested class. It is unclear to readers and out of step with normal Android code. These helpers should refer to the styleable arrays and indices through the regular `R` class, the same way application code does. Behaviour must not change: attribute reading, drawable fallback and tinting stay exactly as they are.

Right now `CompoundButtonHelper.loadFromAttributes` imports `androidx.appcompat.R$styleable` and uses it for everything. It gets the `CompoundButton` attribute array from it, and the indices `CompoundButton_buttonCompat`, `CompoundButton_android_button`, `CompoundButton_buttonTint` and `CompoundButton_buttonTintMode`. The styleable values are a nested class of `R`, so the normal source form is `R.styleable.X` with `androidx.appcompat.R` imported. Naming the `$` binary name as if it were a top-level type is unusual. It probably only resolves because of how the compiled class is named, and it reads as odd next to any other resource access. I want the helper written the conventional way.

The fix is purely mechanical. I import `androidx.appcompat.R` and replace every `R$styleable.` with `R.styleable.` inside the method. Nothing else changes. The compat drawable is tried first. `android:button` is read only when `useDefaultCompatDrawable` remains true. The tint list and the tint mode come from their own indices, with -1 as the tint-mode default passed to `parseTintMode` along with a null fallback. I could leave the file alone and only change the sibling helpers, but a mixed style is worse than either choice. The checked-text-view, seek-bar and Material attribute helpers get the same treatment, using `com.google.android.material.R` in the Material case. Any other file still using the `$` form probably needs a look too.

One edge case matters. Importing `androidx.appcompat.R` could shadow another `R` in the same package or collide with a second `R` import. I should check that nothing in this file refers to an `R` from a different package. A test should check that the helper still resolves all four attributes. A `buttonCompat` value should win over `android:button`, tint and tint mode should be applied when present, and the file should compile against the ordinary `R` class.